In the thread that reports activity points from the forward screen, the local variables holding request parameter names are misnamed. response_type holds "project_id", response_message holds "banner_id", fid holds "ngage_id" and sender_value holds "to_id". The response string is called line. Rename them to match what they hold so the request code reads correctly. The request it sends must not change.

Inside run(), the code builds two parallel arrays, parameter_name and parameter_value, and their positions must match up. The name strings are right, but the locals that hold them are not. The names suggest response fields or a sender value, while the values are the keys project_id, banner_id, ngage_id and to_id. That mismatch makes it hard to check that projectId, String.valueOf(bannerId), the user id from AppUtils and toUserId sit at the right indexes. The builder's output is stored in line, which reads like a single line, not the whole response.

The fix is to name each local after the key string it holds and rename line to response. I could inline the literals straight into the array, but matching names keep the existing style, since request_type, exp_id and the activity and platform locals are already named this way. Only names change. The string values, the array order and the println text stay exactly the same. A test should assert that the parameter names and values sent are identical, in the same order, as before the rename.